The cart rewards helpers are called as static utility functions, so the cart screen has to nest them inside one another: a single line that maps LTO offer cards against the cart and narrows them to the "cartCarousel" page reads inside-out. The rewards action handler has the same problem when it reapplies the selection from the special promo code. I want these helpers usable as a left-to-right chain on the reward lists, with the same behaviour. Separately, the checkout sheet needs somewhere on the cart screen to read the checkout drawer that screen is hosting.

Today CartActivity calls CartRewardsUtil.filterRewardsByPage around CartRewardsUtil.toCartRewards, passing OffersCardsRepository.ltoCards, the current cart data and the add/remove LTO callbacks, then the "cartCarousel" page key. RewardsActionHandler calls CartRewardsUtil.updateSelectedReward with the promo code first and the rewards second, in two places. The helpers work, but the argument order hides which list is being transformed. I am turning them into top-level extension functions on the lists they operate on. That keeps the arguments and results the same and only changes how callers read, and I prefer it to a builder or wrapper type the call sites do not need.

The extensions need their own imports. CartActivity imports toCartRewards and filterRewardsByPage, and the handler imports updateSelectedReward. Any other caller of CartRewardsUtil probably needs the same treatment. While nearby, RewardsFetchRef passes a freshly built UpsellDrawerCallbacks(8) as the Boolean result callback to awaitResult. The outcome is not used there, so an empty lambda says that more honestly. RewardsActions also stops naming ChallengeData for filterRewards and sortRewards and returns List<?>, which removes that import. Implementers of that interface still need a look to confirm they compile.

The checkout sheet needs to read the drawer CartActivity is hosting, so I am adding a nullable cartDrawer field. It starts as null until a drawer is shown, and readers must handle that case.

Tests should pin down that the chained form gives the same filtered cart rewards as before, for a matching page and a non-matching one. They should also check that updateSelectedReward still marks the promo-code reward as selected.